When several request nodes are processed in one execute call, settings from an earlier node can leak into later ones. This happens because one HMRequest is reused, and request data can carry over when a node has no request element. Each node should start clean. Malformed saved state in restore() should also be logged, not silently dropped.

Right now execute() creates a single HMRequest before looping over nodeList, and only reassigns timeout, address and port on each pass. Any other field set for node i stays set for node i+1. When a node's request element is missing, the code logs "request node not found" but leaves strRequestData holding whatever the previous node produced. That stale payload can then be sent for the wrong node. The fix that scales is to construct a fresh HMRequest at the top of each iteration, right after fetching reqElement. Trying to reset every field by hand on the shared object would break as soon as HMRequest gains a field. For the missing-node branch I'll set strRequestData to an empty string so the later code sees no data.

Separately, restore() swallows DocumentException with an empty catch. I'll log it at level 8 through DELoader2's logger, guarded by isOn(8), following the existing logging pattern.

A test should process two nodes where the first sets a field and includes request data and the second omits both. It should check that the second request has defaults and empty data.